Toast durations across the app are passed to showToast as bare numbers, 1 for long and 0 for short, so the sticker download success and failure messages in PreviewStickerFragment give no hint of how long they stay on screen. The calls should say plainly which standard Android toast duration they use, with nothing users see changing.

In PreviewStickerFragment, the download callback calls activity.showToast with a literal 1 in three places: the success message after an update finishes, the message for external storage that is not mounted, and the generic download-failure message. The 1 only means "long" if you already know that Toast.LENGTH_LONG is 1. I replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so the toast behaves the same, and the updateMode reset and the updateDownloadButton call stay as they are.

I could add a showLongToast helper or my own constant, but the framework constants already carry the meaning and need no new API. I make the same swap in the other callers, such as StickerStoreFragment and the thread and guest book screens, using LENGTH_SHORT wherever the literal is 0. Other showToast calls that still pass bare numbers probably need a look too. There is no behaviour to test beyond confirming that the build compiles and the toasts still appear.